The photo thumbnail click handlers in the follow-up visit screens each copy the adapter position into a throwaway local, ImageIndex, before passing it as the "i" extra to LookBigActivity. This clutters the code and uses a capitalised local name. The wanted outcome is cleaner handlers that open the full-size viewer at the tapped image, with behaviour unchanged.

In each anonymous View.OnClickListener, onClick assigns position to a new int ImageIndex, builds an Intent for LookBigActivity, puts the matching list (list, list2 or list3) under "image_list", puts ImageIndex under "i", and starts the activity. The local adds nothing: position is already readable inside the anonymous class. It probably has to be final or effectively final for that, and copying it into a mutable local does not change that. The local also uses a capitalised name.

I will pass position straight to putExtra("i", ...) and drop the local. The "image_list" extras and the raw ArrayList casts stay as they are. The same pattern appears in ShouFangJiaoGeActivity and ShouFangActivity_2, so I will clean those up too. JiaDianFragment has an unused local index, which I will also drop. There is no new behaviour to test. A check worth doing is that tapping the Nth thumbnail in each of the three lists still opens LookBigActivity on index N, and that the code still compiles.